The playback state holder still exposes its state, selection and enabled values through our own in-house flow and job wrappers. The rest of the app is moving to the standard Kotlin coroutines and Compose types. Consumers that expect ordinary coroutine state flows and jobs cannot collect or cancel these fields directly. The holder should publish the same three values as standard read-only state flows and track its current job as a normal coroutine job. Starting values and reset behaviour must stay as they are today: an empty list, no selection, and disabled.

Today `PlaybackStateHolder` builds each of its three values from `Flows.create(...)`, which gives a `ConfigFlow`. It keeps that as the mutable side and wraps it in a `ConfigStateHolder` as the public side. The starting values are `EmptyList.INSTANCE` from our own `collect` package, `null` and `Boolean.FALSE`. `currentJob` is typed as a `runtime.CancelledSignal`. `reset` bumps `generation`, clears `lastMessage`, and writes the starting values back. For state and enabled it calls `updateState(null, value)`; for selection it already calls `setValue(null)`. It then clears `activeKeys`. The problem is that these are all project-specific shims. Anything outside that wants to observe or cancel has to know about them, while neighbouring code is already being moved onto the real library types.

I'll use kotlinx coroutines directly. Each mutable side becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(...)`. Each public side becomes the read-only view from `FlowKt.asStateFlow(...)`, which the class comment should then describe: a read-only StateFlow over its own mutable flow. `EmptyList` comes from `kotlin.collections` so the initial list is the standard empty list. `currentJob` becomes a `kotlinx.coroutines.Job`. I could keep the custom `ConfigStateHolder` and only retype its backing flow. That would leave a second wrapper type that callers still have to unwrap, so I'm dropping it entirely.

In `reset`, the `updateState(null, value)` calls turn into plain `setValue(value)`. As far as I can tell the null first argument made these unconditional writes, so `setValue` keeps the meaning. It also makes all three writes use the same call. One difference to keep in mind: a `MutableStateFlow` conflates equal values. Resetting an already-empty state or an already-false enabled flag emits nothing to collectors. That is probably fine, because `generation` still increments on every reset and is the signal for "something was reset". It is worth checking that no collector relies on an emission for each reset.

Other code has to follow. Whatever assigns or cancels `currentJob` must now deal with a coroutine `Job` rather than a `CancelledSignal`, and those call sites still need a look. Anything that reads `state`, `selection` or `enabled` as `ConfigStateHolder`, or calls `updateState` on the mutable fields, has to move to the StateFlow API as well. The broader migration away from our `app.*` wrappers toward androidx and kotlinx types is happening in other files at the same time, so this fits that direction.

A test should pin down three things. A fresh holder exposes an empty list, a null selection and false. After some mutation, `reset` restores exactly those three values and clears `activeKeys` and `lastMessage`. `generation` increases by one on every reset and is never cleared. It should also confirm that each read-only flow reflects writes to its mutable counterpart, and that the public fields cannot be cast back and written through.